On the report-error screen, tapping the consumption query button fires the error-report submit action when it should look up consumption records. The button must run the consumption query, so users can see their consumption and reports are not sent by mistake.

In ReportErrorActivity the consumption query button, queryConsumeButton, gets a ReportSubmitClickListener. The comment right above it already says this button is the consumption query and that reporting goes through ReportErrorSubmitListener. So the wrong listener is wired, and a tap sends the report flow. The field for the query task is also named reportHelper even though it holds a RepairExpendTask. That name probably led to the mix-up. I'll rename it consumeQueryTask and attach a click listener that starts the consumption query. That listener needs adding or confirming, and it should reuse a running task rather than start a second one. TransferActivity has the same kind of mislabelled listener and task, and it is getting the same cleanup.

Renaming the field means every other reference to reportHelper must be updated. That includes any listener or result callback that reads it. Those uses still need a look. The adapters and the report and drawback tasks stay as they are.

A test should tap btn_query_consume and check two things: that a RepairExpendTask is started and filled into consumeAdapter, and that no report is submitted. It should also check that a second tap while the query is running does not start another task.